Several UI test classes each carry their own private helper for reading the text of the latest toast, and they have drifted apart. Some assume the toast always has a custom view holding a message TextView. Those throw instead of giving an answer when a toast has no view or no such TextView. Others fall back to the plain toast text. Waiting for a particular toast is likewise copied under different names. I want one shared way to read and wait for toasts that handles both kinds of toast, so every test behaves the same and the copies can go.

Right now this profile test defines its own `toast()` and `waitToast(String)`. `toast()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it casts `getView().findViewById(android.R.id.message)` to a TextView without checking it. So a toast with no custom view throws a NullPointerException, and the test fails with that instead of with a clear timeout. `TaskFragmentTest` and `SecurityUiTest` have the same fragile copy. `LoginTest.toastSays` and `PocketTest.latestToast` already guard against a null view or missing message and fall back to `ShadowToast.getTextOfLatestToast()`. That is the behaviour I want everywhere.

I'll put the guarded version on `Ui` as `toast()`, next to `waitUntil`, since every test already uses `Ui`. Beside it goes `waitForToast(String)`, which waits until `toast()` equals the given text. I could promote one of the existing copies from a test class, such as `PocketTest`'s public helpers. But that would make unrelated tests depend on another test class, and `Ui` is already the shared driver.

In this file, the wallet test switches to `Ui.waitForToast` for "地址获取失败" and "复制成功". The avatar save test keeps its own wait-then-assert shape but calls `Ui.toast()`. After that, the local helpers and the `ShadowToast` import go away. The other callers need the same treatment: `TaskFragmentTest`, `SecurityUiTest.clickForToast` (it keeps its `shownToastCount` wait but reads through `Ui.toast()`), `LoginTest`, and `PocketTest`. Callers of `PocketTest.toast`/`latestToast` in other test files probably need moving too, and that still needs a look. One edge case to keep is that `toast()` still returns null when no toast has shown, so `waitUntil` predicates keep polling and don't throw. The existing assertions on exact toast text are what pin the behaviour down. They should pass unchanged, now without the crash risk on a viewless toast.